The generated activity classes for the fishery message screens are hard to read. FisheryMsgEditActivity_ calls requestWindowFeature with a bare magic number, so a reader cannot tell which window feature is meant. Its parameters use flat lowercase names like hasviews and layoutparams. The wanted result is code that states its intent: the no-title window feature named as such, and parameters named in normal camelCase. Behavior must not change. The same cleanup should apply to the sibling message activities and views so they stay consistent.

Right now onCreate in FisheryMsgEditActivity_ calls requestWindowFeature(1) before super.onCreate. The literal 1 is the value of Window.FEATURE_NO_TITLE, so swapping in the named constant compiles to the same call and keeps the screen titleless. This needs an import of android.view.Window next to the existing android.view imports. I'm using the framework constant rather than a local one because Window already names the value.

The other cleanup is renaming parameters. In onViewChanged, hasviews becomes hasViews, and every findViewById lookup for um_backdesc, submit and btn_back has to use the new name, otherwise it won't compile. In the setContentView(View, ViewGroup.LayoutParams) override, layoutparams becomes params and is passed straight on to super.setContentView. Parameter names are not part of any override signature, so callers and the notifier wiring are unaffected. The listeners, the null checks and the call to viewChangedNotifier_.notifyViewChanged stay exactly as they are. The order in onCreate also stays the same, with requestWindowFeature still called before super.onCreate, which is required for the feature to take effect.

The same edits go into FisheryMsgSendActivity_ and UserMsgManageActivity_. UserMsgItemViewImpl.create gets a clearer local variable name, and setUserId in the send intent builder gets a descriptive parameter name. Since behavior shouldn't change, a real test can only check that the project compiles and that these screens still open without a title bar, with their buttons wired up as before.